An IxSubmitButton does not reliably survive Java serialization, for example when a session is passivated or replicated. After it is restored, its named action should still be there, and firing a submit on it should work normally instead of failing. Pages whose state travels between servers depend on this.

The button holds a named action, and it probably also holds some submit-listener or dispatch state that is transient or not serializable. After readObject, that state probably ends up null or lost. The action name may then read back wrong, or fireSubmitPerformed may hit a missing collection and throw. I need to check which fields IxSubmitButton and its superclasses mark transient, and what the default deserialization leaves behind. I will fix it inside the class itself, either by making the state serializable or by rebuilding the transient parts when the object is read. Wrapping the call sites in null checks would only hide the problem at each caller.

The test should serialize a button whose named action is set to "save" and then read it back. It should assert that getNamedAction still returns "save". It should then call fireSubmitPerformed with a null event, which is an edge case in its own right. That call must complete without an exception even though no listener is registered after the restore.